Several fields in the game and board classes are named for things they are not. The win dialog's score readout is called a reset button. The win dialog scene is called the game scene. The replay button is called a share button. On the board, the no-moves sign is called a bomb sprite. These names mislead anyone reading or testing the code. They should be renamed to describe what each field actually holds, with no change in behaviour.

In JewelQuest2Activity, `winResetButton` is really a six-slot ScoreDisplay that shows the score on the win dialog, and `winNextButton` shows the best score beside it. `gameScene` is the child scene holding the win background, the stars and the buttons. `winShareButton` is built with `createResetButton()` and is what tests tap to replay. On GameBoard, `bombSprite` is built from `noMovesTexture`, and `busyIndicator` is the pulsing marker made from `selectedTexture`. The banners are the level text and the coin target and coin count displays, and `comboMeter` is probably the coin counter. I'll rename all of these to what they are: `winScoreText`, `winBestText`, `winScene`, `winReplayButton`, `noMovesSign`, `selectionMarker`, `levelText`, `coinTargetText`, `coinCountText` and `coinCounter`.

This is a pure rename, so every reference has to follow. That includes the activity code, the board code, and tests such as ScoreRulesTest and GameFlowTest. ScoreRulesTest reads the score readout's slot children from the win scene, and it taps the replay button before setting up the next round. The tests should keep asserting the same values and visibility. That way the rename is shown to leave the score draining, the star display, the best-score storage and the no-moves sign unchanged.